The league filter screen still goes through older helper entry points for setting up and fading in its league grid and for hiding the banner ad. Its teardown also lives in an override with the unclear name S(), not the standard view lifecycle callback. Move the screen onto the current helpers and onDestroyView() so it keeps working as those helpers change. Behaviour should stay the same: the grid fades in while the banner stays hidden, and the search text's cursor moves to the end when the view goes away.

Today the fragment calls RecyclerViewUtilKt.optimize(recyclerView) after setting the GridLayoutManager and adapter. Once the league ids are in, it calls RecyclerViewUtilKt.reveal with the spinner and a callback that hides GlobalState.bannerAd through AdViewHelper.show(..., false, 1). It also overrides S(), which moves the editText cursor to the end before calling super. I'm moving optimize to its extension form and the reveal to the top-level fadeRecyclerView, with the same arguments: false, the spinner, the callback and 1. The callback now hides the banner through ViewUtils.setShown(GlobalState.bannerAd, false, 1), so this screen no longer needs AdViewHelper. The edit-text helper now lives under EditTextHelpers, and I import it under the old name so the goToEnd call site stays as it is.

For teardown I'm using onDestroyView(), the lifecycle callback the name S() most likely stood for. FatalRTGFragment is moving its S() override the same way, so the fragments stay consistent. I keep the order: goToEnd runs before super.onDestroyView(), while the toolbar's editText is probably still reachable through x4_2.p(this). Other AnimatedFragment subclasses that still override S() need a look. A test should check three things: the grid fades in with the spinner handled and the banner hidden after setItems, the cursor is at the end of the search text when the view is destroyed, and the search listener still filters as before.